LibraryPagesTest keeps its own way of catching crashes. It installs a wrapping default uncaught-exception handler and a private list, and at the end it compares that list with an empty list. PageHost already records app crashes and can fail on the first one, but the test cannot reach that check. The test should use PageHost's crash check so there is one definition of "the app crashed" and this test setup goes away.

Right now the test's start() builds a PageHost. It then replaces the default uncaught-exception handler with one that adds each error to a CopyOnWriteArrayList and passes it on to the previous handler. The test ends with assertEquals(List.of(), crashes). PageHost already keeps its own crashes list and has assertNoCrash(). That method throws an AssertionError carrying the first crash as its cause, which is a more useful failure than a list comparison. The only blocker is that assertNoCrash() is package-private, so I'll make it public. I'm not adding another accessor that exposes the list: a single assertion method keeps the failure message the same for every caller.

With that, start() goes away and the test does new PageHost() directly. The field, the CopyOnWriteArrayList import and the handler wrapping are dropped. List is still imported. I should still check whether anything else uses it. The old wrapper was also never restored after the test, so removing it stops handlers from stacking across tests in one JVM. I'm assuming PageHost records crashes on all the threads the old handler caught, and I should confirm that before relying on it. The test itself keeps pinning the same thing: after the clicks and the back press, the route is library.account and no crash has escaped.